The rule that requires a CSA transaction report's reporting timestamp to be equal to or later than its execution timestamp does not reliably type-check. The "later than" comparison needs to compile cleanly and compare the two values as zoned date-times, so the rule builds together with the rest of the CSA validators and its outcome stays unchanged.

Today `executeDataRule` ORs two checks on `getReportingTimestamp()` and `getExecutionTimestamp()`. The first is `ExpressionOperators.areEqual`; the second is `ExpressionOperators.greaterThan`, both using `CardinalityOperator.All`. The `greaterThan` arguments come from `MapperS.of(...).map(...)` with no explicit type. Probably `greaterThan` places a comparable bound on its element type, and without a witness Java's inference cannot reliably settle on `ZonedDateTime` for these lambdas. The option-premium validator has the same pattern and gets the same treatment with `BigDecimal`, which suggests this is one general problem across the generated validators.

My fix is to pin the type with an explicit witness, `<java.time.ZonedDateTime>map(...)`, on both mappers passed to `greaterThan`. I use the fully qualified name so I don't have to touch the imports. I'm leaving the `areEqual` side alone because it probably has no comparable bound. I'm not adding casts or changing the operators, since the witness is the narrowest fix and keeps the semantics. The catch block still turns exceptions into `ComparisonResult.failure`. Tests should cover three cases: reporting after execution succeeds, equal succeeds, and reporting before execution fails. They should also record what happens when either timestamp is absent.